The talent pool screen's presenter no longer builds against the reworked base layer. The model factory now lives in a different package, models take their request arguments through a renamed method, and the response callback reports failures under a new name. The talent search result is also sent to the view through a method called showAccountInfo, which suggests account data rather than a list of talents and does not match how the other talent-choosing screen names the same step. The presenter needs to compile against the current base classes and use a view method whose name says what it delivers, without changing what happens on success, error or detach.

Today GetTalentPoolPresenter imports ModelFactory from com.garviro.app.base.model. It builds each request with params(...) and implements onError(int, String) on ResponseCallback. The base layer has been reworked: the factory sits under com.garviro.app.base.factory, the builder call is setParams(...), and the failure hook is onFailure(int, String). The other presenters, such as ChooseTalentPresenter, InputAccountPresenter and EduExpsPresenter, are moving to the same names. Until this presenter follows, its build breaks. Its onError overrides in particular would no longer override anything.

I'll do this as a straight rename at each call site and not wrap the new API behind a local helper or keep an adapter for the old names. All three requests here (GetTalentPoolModel, EdusModel, ExpsModel) have the same create, set params, execute shape as every other presenter. A local shim would only hide the fact that the base contract changed. Keeping the argument lists exactly as they are matters: code, major, skillSet, workType and residingPlace for the search, and code with edu or exp for the two list loads.

On the view side, the search success path calls showAccountInfo(result.getData()). That name is misleading for a talent pool result. ChooseTalentPresenter is switching its search results to showTalents, so I'll use showTalents here too and keep one name for "here is a list of talents". This means GetTalentPoolIView and whatever activity or fragment implements it need the method renamed. That still needs a look so that no implementation is left with a stale showAccountInfo that nothing calls. I also need to confirm that EdusModel and ExpsModel expose setParams with the same parameters.

The behaviour has to stay exactly as the comments describe. showLoading is called only after the attachment check, and only for the search. Both search callbacks call hideLoading before passing on the result or the error. The edu and exp loads show no indicator and hide none. Every callback still checks isViewAttached() before touching the view. A code of 0 delivers data, and any other code goes to showError with the server's code and message. A transport failure in onFailure reports its own code and msg. The exp load keeps its existing success routing, which I'm not touching here.

A test should drive each callback with a mocked view. For the search, code 0 should call hideLoading then showTalents with the data. A non-zero code should call hideLoading then showError with the response's code and message. onFailure should call hideLoading then showError with the given code and msg. For the two list loads, the test should check that neither showLoading nor hideLoading is ever called and that failures reach showError. With the view detached, no view method should be called at all.